The very first rewarded video after the app starts tells Unity it finished even when the player closes it before earning the reward. Every later early close correctly reports noFinish. Separately, the interstitial helper's isShow check does not reflect the loaded interstitial ad. The first video should report noFinish when it is closed early, isShow should answer from the real ad, and the ads tests should pin down both.

RewardVideoAd sets isPlayFinish back to false after every close, and only onReward sets it true. But the field starts out true, so a fresh instance closed before any reward reports finished. The other ads tests probably miss this because they reuse the singleton after it has already been through a close. The fix is to start the field at false. To prove it, I build a new RewardVideoAd rather than calling getInstance, so the state is really fresh. I then call loadRewardVideoAd and reach the private mRewardVideoAd by reflection. The ATRewardVideoAd the tests run against probably keeps its listener in a field named listener, so I read it by reflection too. I fire onRewardedVideoAdClosed with an ATAdInfo and never call onReward. The last message in Host.unity() must then be "videoCallBack(noFinish)".

InterstitialAd.isShow currently reads m_interstitialAd.isShow(), which is not the mInterstitialAd the class loads and shows. I am switching it to mInterstitialAd.isAdReady(). In the interstitial test, after showInterstitialAd and idle, the test already checks for two "showInterstitialAd_cb()" messages. I add an assertion that InterstitialAd.getInstance().isShow() returns true. This relies on the test's ad reporting itself ready, which I still need to check.